The skill detail tab only reacts when a skill item loads successfully. A failed or errored request shows nothing, so the user gets a blank tab with no explanation. The loaded item is also never cached by skill id, even though load-more and comment paging read their state from that cache. The tab should handle success, failure and error the same way the shared skill detail handling does.

Today `ObbeniaSkillDetailTabFragment` observes `viewModel.loadSkillItem(userId, skillId)` with an inline `Observer` that only does `it.response?.let(::handleSkillDetailItem)`. Anything without a response is dropped silently, and the view model's per-skill cache is never written. `SkillDetailObserver` already handles all three outcomes. On `ApiSuccessResponse` it stores the body under the skill id and then calls the fragment's handler. `ApiFailureResponse` and `ApiErrorResponse` both toast `result.msg`. I'd rather reuse it than grow the lambda into a second copy of that `when`, which would drift from the shared one. I keep observing with `viewLifecycleOwner` so the callback still stops touching `binding` after the view is destroyed.

The observer reaches into the fragment, so `viewModel` and `handleSkillDetailItem` have to become internal rather than private. It also calls `getSkillId()`, which I still need to check is accessible here. On its side I'm tidying `onChanged`: the parameter becomes non-null, the cache field is now `skillItemCache`, and the call uses a positional argument. `handleSkillDetailItem` still force-unwraps `data.data`, so a success with null data still throws; I'm not changing that here. The `<Any>` type argument is unused by the observer. A test should pin down that a success fills the cache before the adapters are set, and that failure and error each toast the message without touching the adapters.